The request dispatcher in the UI layer still builds on the old networking classes (the request and request-manager types in the old net, http and socket packages), while the rest of the app is moving to the reorganised messaging and communicator classes in the im and net.http packages. It also imports Apache's HttpMessage, so its "is this an HTTP request?" check tests the wrong type and our own HTTP messages may never reach the HTTP sender. The dispatcher should accept the app's current message type, send HTTP messages and action requests to the matching communicators, and cancel them by id the same way.

Right now the constructor creates an HttpRequestManager and a SocketRequestManager and starts both. sendRequest and cancelRequest take a Request and pick a manager with instanceof checks. The HTTP check compares against org.apache.http.HttpMessage because of the import at the top, not against any message class of ours. The second check looks for SocketRequest. Anything matching neither is silently ignored, and sendRequest always returns -1.

The other screens (LoginActivity, the new site-management screen and others) now import ResponseEvent from im.client and their action classes from utils.action. So the requests the dispatcher receives are NetMessage instances: our own HttpMessage from net.http, or ResponseEvent objects for the actions. The dispatcher has to speak that vocabulary. I'm typing both clients as BaseCommunicator, creating an HttpCommunicator and an ImHttpSender, and routing through addMessage and removeMessage with request.getId(). Dropping the Apache import and importing net.http.HttpMessage instead fixes the mismatched check, which matters more than the renaming.

The start method is called start2. The name is unclear, so I need to confirm it is the one that actually starts the communicator's worker. Otherwise both clients sit idle from the first getInstance call. I also need to check that NetMessage exposes getId, and that ImHttpSender is meant to take ResponseEvent messages. The name ResponseEvent is odd for an outgoing request, but callers build their action requests that way, so I'll record that in the routing comment. I'm keeping the existing behaviour that a message of neither type is ignored on both send and cancel, and that sendRequest returns -1 whatever the type. The one-second timer and tick task stay as they are.

Beyond this class, the other callers of sendRequest and cancelRequest still need a look to make sure they pass the new message types rather than the old Request classes. A test should pin down four things: an HTTP message reaches the HTTP communicator and not the other one; a ResponseEvent reaches ImHttpSender; an unrelated NetMessage reaches neither; and cancelRequest removes the matching id from the correct communicator. It should also confirm that sendRequest returns -1 in every case.